The real-name certification screen still builds its two gallery pickers with the old `ImageLoaderEngine` image engine. Other screens, such as the payment code screen, now use `GlideEngine.createEngine()`. This screen should load picker thumbnails through the same Glide-based engine as the rest of the app, so that image loading behaves the same everywhere and the screen keeps compiling against the current engine package.

`RealNameCertificationActivity` opens `PictureSelector` in two places. Both use the same builder chain: image-only gallery, `PictureConfig.SINGLE` selection, preview off, camera button on, zoom animation on, and `loadImageEngine(ImageLoaderEngine.createEngine())`. The app's engine package now exposes `GlideEngine`, and `PaymentCodeActivity` switches to `GlideEngine.createEngine()` as well. This activity should follow the same pattern.

The fix is to swap the import and both `loadImageEngine` arguments for `GlideEngine.createEngine()` and leave the rest of each chain untouched. I considered pulling the two near-identical selector blocks into one helper, since the code clearly invites it. That would widen the change beyond the engine swap and risk touching request codes or result handling. I'm keeping it a one-for-one replacement.

Whether `ImageLoaderEngine` is still used anywhere else, or can be deleted, still needs a look across the project. I should also confirm that `GlideEngine` implements the image-engine interface `loadImageEngine` expects, so the call compiles unchanged. For a test, tapping either upload slot should open the single-select gallery with thumbnails rendered. The chosen image should still come back to the activity as before, including images taken with the camera.